The signed-in user model is still called UserProfile2, and the tests use that name everywhere. The "2" suffix says nothing about what the class is, and it sits awkwardly next to UserProfile, which is the registration reply that signIn parses. The model should be called User, and every test and test helper that signs someone in should refer to it by that name. The tests' behaviour should not change.

In this practice test, freeSetRunsFromItsInstructionsToTheSummary and closedSetResumesAtTheLastAnswerWithTheTimeLeft both keep the result of Users.signIn in a UserProfile2 variable. The private document helper takes a UserProfile2 and reads its getId() to build the Firestore path to the saved progress on set 1. The type is now being renamed to User in the model package, so this file stops compiling unless its import, the two locals and the helper's parameter switch to User. The calls themselves, getId() and the path string, stay as they are.

The same edit is needed wherever the old name appears. That means the Users test helper, whose signIn return type changes while it still parses the registration reply into UserProfile. It also means QuizTest, BuyTest, ContentScreensTest, ReadingTest, MainScreenTest and RewardsShopTest, plus SessionManager and any app code that stores or reads the user, which probably use the type too. I am doing a plain rename rather than keeping UserProfile2 as a deprecated alias, because an alias would leave two names for one thing, and that is the confusion I want to remove. No new test is needed. The current tests, such as the resume test, the Firestore document reads and the logout-clears-session test, should pass unchanged, which shows the rename changed nothing in behaviour.